Price lookups from getTrxPrice report back through a callback type meant for balances, whose success method has the unclear name onSuccess3. The price callbacks should have their own callback type with a plain success method, so listeners such as AssetsValueListener read as what they are.

AssetsValueListener receives the TRX price through TronApi.BalanceCallback.onSuccess3, multiplies it by the activity's stored balance and writes the fiat value into balanceText. Failures leave that text alone. The callback type says "balance" even though the value is a price, and onSuccess3 gives no hint of what it means. The same pattern repeats in every getTrxPrice listener: TrxPriceListener, TrxPriceRefreshListener, ChainPriceCallback, TokenPriceCallback, EthPriceCallback, Trc20ValueCallback, TrxValuationCallback, and the anonymous classes in AssetOverviewDetailActivity.

I could simply rename onSuccess3 inside BalanceCallback. But that interface is probably also used for real balance queries, and a rename would drag those callers along. A separate price callback type on TronApi keeps the balance paths untouched. It means switching every price listener to the new type and onSuccess, and changing getTrxPrice to accept it. I still need to check that signature, and that onFailure carries over. There are also classes named TrxPriceCallback that will implement TronApi.TrxPriceCallback, so I'll keep the interface qualified to avoid a clash. A test should confirm that a price of 0.1 with a balance of 250 yields 25 in balanceText, and that a failure leaves the text unchanged.